The pager adapter's `getFragment(list, position)` does not return a fragment. It pushes a feedback list into the fragment at that position. The getter-style name misleads readers and callers. The method should be named for what it does, and callers and comments should match.

Right now `SendReceivePagerAdapter.getFragment` takes an `ArrayList<SendReceiveFeedbackModel>` and a position. It returns nothing and ignores any other position, going by its own comment. It looks up the fragment kept in `mFragmentList` and hands it the data. `instantiateItem` re-stores the restored fragment in `mFragmentList` so this lookup reaches the instance actually on screen. The comment there also names `getFragment`. Anyone reading `mSendReceiveAdapter?.getFragment(mFeedbackModelArrayList, 0)` in `HomeActivity_original` would expect a fragment to come back and be used, which is wrong.

I'll rename it to `notifyFragment`, which says it tells the fragment about new data. I'm not adding a separate getter, because nothing needs one. The body, the unit return and the ignoring of other positions stay as they are. Both call sites in `HomeActivity_original`, for positions 0 and 1, have to change along with the comment in `instantiateItem`. Other callers should be searched for across the project. Since behaviour stays the same, a test only needs to confirm that the data still reaches the fragments at positions 0 and 1, including after a state restore.